Each time a table definition's primary key is asked for, a brand-new unique-key object is built. Repeated calls therefore return different instances for the same table's key. This wastes allocations and can confuse code that compares keys by identity. Every table should hand out one stable primary key.

Right now ConsumerGroupLeaderLocks overrides getPrimaryKey with an expression body that calls Internal.createUniqueKey on every call. It names the key consumer_group_leader_locks_pkey over GROUP_NAME and TOPIC. jOOQ probably asks for the primary key often, for example during record stores, updates and upserts. Each of those calls allocates a fresh UniqueKey, and two calls never return the same object. The same pattern appears in Topics, Messages, ConsumerGroups, TopicPartitions, CommittedOffsets and ConnectedConsumers, so they all need the same fix.

I'll build the key once in a private val and have getPrimaryKey return it. The property has to be declared after the field declarations it references, because Kotlin initializes properties in declaration order. If it came first, it would not compile, because Kotlin rejects reading those fields before they are initialized. A lazy delegate would also work, but a plain val placed after the fields is simpler. A test should assert that two calls to getPrimaryKey return the same instance, and that its fields are still GROUP_NAME and TOPIC.